The adapters that turn segmented titles and content into display text name their working variables `str` and `cotent1`, a misspelled and vague pair. The code is hard to read and hard to search. Give the variables clear, consistent names. Behaviour must not change.

In MyPraiseTabAdapter the title is split on "#分段符#" into an array called `cotent1`. Only element 0 is copied into a string called `str`. Then one trailing "<br/>" is cut, the remaining "<br/>" tags become newlines, and the result goes to `getName()`. The misspelled `cotent1` and the generic `str` say nothing about what they hold. The same pair appears in several other adapters, including MyCommentAdapter, MessageNewsAdapter and MyHappyLifeAdapter. I'll rename them to `segments` and `title` in each place so the pattern reads the same everywhere. In HappyLifeAdapter the string holds body text, so there it becomes `text`.

I'm only renaming. The single-iteration loop could collapse to `segments[0]`, but I'm leaving it alone so no behaviour moves in this pass. That includes the empty result when a title starts with the marker. A test should pin the current outputs, for example "T1<br/>T2<br/>#分段符#x" giving "T1\nT2". The other files and any comments that mention the old names still need checking.